The StepsOnClickListener callbacks for redo and weighing take an int whose name and doc misdescribe it: "resetTimerNumber" and "scale", and one implementer calls it "bakingDuration". The value is really a step index. Rename and document it accurately so implementers pass and use the right value.

In StepsAdapter the nested StepsOnClickListener declares onRedoButtonClicked(int resetTimerNumber) and onWeighingButtonClicked(int scale), with javadoc calling these a timer number to reset and a step scale. The implementers treat the value otherwise. The test listener passes the redo argument straight to addonManager.setStepIndexForRecipe. RecipeDetailFragment names the weighing argument bakingDuration and forwards it to mPresenter.weighIngredients. All three names clash, and the implementers suggest it is a step index. This only changes names and docs. The int signatures stay as they are, so no caller or behaviour changes. I rename the parameters to stepIndex and update the @param text. I could change the type or add a wrapper, but that would touch every caller for no gain.

I also rename the parameters in RecipeDetailFragment and in the Kotlin test's anonymous listener to match. Other StepsOnClickListener implementers and the call sites inside the adapter still need a look, to confirm they really pass a step index. No new test is needed because behaviour does not change. The existing adapter test must still compile and pass with the renamed overrides.